The activity classes name their logic fields with numbered names such as logic2, logic3, logic5, logic6 and logic10. The numbers carry no meaning. They make the code harder to read, and they leak into javadoc and inline comments. In AboutLinksActivity, for example, it is unclear how logic6 relates to the base class's logic5. I want each field to have a descriptive name. The comments that mention these fields should be brought in line with the new names. Behaviour must not change, because this is purely a readability cleanup.

AboutLinksActivity extends LinksListActivity. It creates an AboutLinksActLogic in its createLogic override and keeps a second reference to it in its own private field logic6. That typed reference lets openLink, requestLinks, saveLogicState, onResumeGuarded and onBulletinsUpdated call AboutLinksActLogic members without casting the base field. The base class keeps the same object in its private logic5, which initActivity assigns from createLogic. Neither number means anything. The javadoc on createLogic names logic6 outright, so the odd name is also written into the documentation.

For the subclass I am choosing aboutLogic instead of plain logic. The base field becomes logic in the same sweep. It is private, so a subclass field called logic would not clash, but one name for two fields in the same hierarchy would mislead anyone reading both classes. Keeping the subclass's typed field, rather than removing it and casting the base logic, preserves the reason the javadoc gives for having it.

The other activities get the same treatment, and their javadoc and comments are updated too. In AlraFenActivity logic2 becomes logic, in AlraFenModifyOrderActivity logic3 becomes logic, and in FullScreenChartActivity logic10 becomes logic. The odd parameter ui$id$dialog in onCreateDialog also becomes id. Every field is private, so no outside callers should break, though I should search the project for any leftover references in comments. This is a rename only, so there is no new behaviour to test. The existing activity flows, such as opening links and saving and then resuming state on the about screen, only need to compile and behave as before.